In NearestStoresLayout, the parameter of animateExpandRecyclerView is named like a member field and hides the field of the same name. Its Javadoc has to open by warning readers about this. Inside the method and its animator listener, it is hard to tell whether the parameter or the field is meant, which makes the expand/collapse logic easy to misread or break. The parameter should have a plain local name, and the comment should describe only what the method does. Behaviour must stay exactly the same.

Right now animateExpandRecyclerView takes a final boolean called mIsExpanded. The m prefix is the field convention in this class, and a field with that name exists, so the parameter shadows it. The method picks the animation target from the parameter. When it is true, the target is three item heights from the RecyclerAdapter. When it is false, the target is the screen height minus mSearchLayout's height. The anonymous listener also reads it. In onAnimationStart, when it is false, it swaps in the all-stores adapter. In onAnimationEnd, when it is true, it goes back to the three-row adapter. Every one of those reads resolves to the parameter, but a reader can't easily see that. The Javadoc's first sentence exists only to point this out.

I'm renaming the parameter to isExpanded and updating its three uses. I considered dropping the parameter and reading the field directly. That could change behaviour, though: the listener runs later, and the field might change between the call and the animation callbacks. The captured final value avoids that. Renaming keeps the semantics identical. After the rename the warning sentence is useless, so I drop it and keep the description of both targets and the note that nothing happens without an adapter.

Since the method is private, the call sites stay as they are. Any reference to mIsExpanded outside this method still means the field. This goes along with similar naming cleanups in other files. No new test is really needed. Any existing test of expand/collapse heights and adapter swapping should still pass with no change.